Roster search has three problems. A query that merely contains "@" or "#" somewhere inside it, like an email-style nick, is treated as a login or tag search, and its first character is dropped from the filter. The initial load can overwrite an offset that a server page has already moved. And loading the next global page in loadAfter ignores whether paging finished and which search id to continue from. Searches should match the typed query and page correctly.

Right now the filter branch picks login mode whenever the filter contains '@' and tag mode whenever it contains '#'. The login branch then takes filter.substring(1), which assumes the marker is the first character. So a nick like "foo@bar" becomes a login search for "oo@bar". Checking startsWith matches what the comment already says: "@" or "#" leads the query. Anything else falls through to the nick-and-login path. The bare "@" and "#" cases still leave every filter null, so the suggestion list still appears. For the initial offset, the code always sets offset = params.requestedLoadSize, even when a server page earlier in the same load has already advanced it. I only fall back to the requested size when the offset is still 0, so loadAfter still sees the nonzero marker it checks for.

In the loadAfter helper, the globalSearch branch calls searchGlobal and throws away the Pair it returns. The method then returns the stale isFinished and id, so paging can repeat a page or stop early. I assign both values from the result. Tests should cover four things: a filter like "a@b" searches by nick and login; "@x" searches login "x"; a server-advanced offset survives the initial load; and consecutive loadAfter calls advance the search id and stop when searchGlobal reports it is finished.